The tool codes in ToolFactory are named TYPE_0 through TYPE_9. Several tool classes also have names that hide what they do. ContactSizeTool is the mosaic brush. ContactSizeTool2 restores the original pixels. SharpenTool actually applies a Gaussian blur. TextBlurEditor sits on the lasso slot. On top of that, ImageEditFragment compares positions against bare numbers such as 4 and 6 and calls ToolFactory.create(0, …).

All of this makes it hard to tell which tool a code stands for. It is easy to wire the wrong one. I want every code and class named after the tool it provides, with no change in behaviour.

Today ToolFactory.create switches on ToolType codes TYPE_0 to TYPE_9. Code 0 returns BrushBlurEditor, 1 TextBlurEditor, 2 ContactSizeTool2, 3 CloneTool, 4 GestureTool and 5 StrengthTool. Code 6 returns FilterTool, 7 EffectTool, 8 ContactSizeTool and 9 SharpenTool. The only hints about meaning are a few Chinese comments on 3, 6 and 7, and an English comment on 9. Elsewhere, ImageEditFragment relies on raw numbers in several places. It uses 4 to switch on transform mode, 6 to hide the history buttons, and 0 and 4 when it installs the initial controllers. The class names mislead as well. SharpenTool overrides applyBaseFilter to set a Gaussian blur filter, so "sharpen" describes the opposite effect. ContactSizeTool2 copies original pixels back through an UndoBrush mask, which is a restore tool.

My plan is to rename the constants to ERASE, LASSO, RESTORE, CLONE, MOVE, WHITEN, FILTER, EFFECT, MOSAIC and BLUR. The integer values stay the same, because ImageEditFragment compares them against adapter positions. Keeping the values means those comparisons and any persisted selectedTool index still line up.

I also rename classes to match their behaviour. ContactSizeTool becomes MosaicTool, and its inner callback becomes MosaicCallback. SharpenTool becomes BlurTool. ContactSizeTool2 becomes RestoreTool, and its task becomes RestoreTask. TextBlurEditor becomes LassoBlurEditor. The comment that ties BlurTool to MosaicTool's brush flow needs to follow the rename too.

I am choosing named constants over an enum because the code relies on the values being integers equal to list positions. An enum would force ordinal conversions at every call site. Other references to the renamed classes still need a search across the project. ImageEditView's instanceof check is one of them. Its local variable is still called isText, and I leave that as is for now.

A test should call create for each code and check that it returns the expected class, including that BLUR returns a subclass of MosaicTool. It should also check that MOVE and FILTER still equal 4 and 6, so the fragment's position checks keep working.